In the Unity Ads plugin test, the proxy listener tests the method name for `onUnityAdsFinish` twice: once for the null-finish-state error path and once for the normal override. The logic is scattered and awkward to extend. It should be handled in one place, with the test behaving exactly as before.

The proxy around `IUnityAdsListener` currently has two separate `if` blocks. The first fires when the method is `onUnityAdsFinish` and `finish[0]` is null. In that case it calls `listener.onUnityAdsError` with `INVALID_ARGUMENT` and "broken", then returns null. The second matches the same method name and replaces `args[1]` with `finish[0]`. Everything else falls through to `method.invoke(listener, args)`. The behaviour is correct, but the finish handling is split, and the first condition mixes a method-name check with a state check.

I'll nest the null check inside the single `onUnityAdsFinish` branch. Order is preserved: the null case still reports the error and returns before `args[1]` is touched, and other methods still pass straight through. A test should confirm two things. A null `finish[0]` still surfaces as the error callback rather than a finish. A non-null value such as `SKIPPED` still overrides the finish state.